Track and collision data sometimes loads truncated or corrupted. Loaders size their buffer from the stream's available() and fill it with a single read, but neither is guaranteed to return the whole resource. Every resource should be read completely to its end, however the stream reports its size.

Today Resources reads a stream in a loop into a ByteArrayOutputStream, stopping when read returns a value that is not above zero. It closes the stream only on the success path, so an IOException leaks it. Several loaders, including ResourceLoader and TrackLoader's track and .w3p collision loads, do their own thing instead: a byte array of is.available() bytes filled by one read call. available() is only an estimate, and one read may return fewer bytes. Either way the tail of the buffer stays zero and the parsed data is wrong.

I'll pull the loop out into a public static readAll(InputStream) that lets IOException propagate. The existing method calls it and closes the stream in a finally, swallowing close errors. Then each loader swaps its available()/read pair for readAll. Those loaders keep closing the stream themselves, since readAll does not close it. I'm not adding a per-caller loop, so the fix lives in one place. AssetLoader's check for a ".aem" resource moves to Resources.resolve in the same pass. A test should feed readAll a stream that reports available() as 0 and returns short chunks, then check that every byte comes back in order.